On the rating (评价) screen, if submitting a rating fails, either because the server rejects it or because the network is down, the submit button is reset to "提交" but does not respond to taps any more. The user cannot retry without leaving the screen. After any failed submission the button should work again. The rating request should also use https, like the other screens.

The submit runs on a background thread and posts its result through a handler. There are two failure paths. When `respProtocol.getStatus() != 1`, the runnable hides `pj_progressBar` and `pj_z` and sets `btn_pjtj` back to "提交". The network-error path does the same and then calls `NetWorkUtil.showNetworkErrorToast`. Neither path makes the button clickable again. The button probably gets switched off when the submit starts, to block double submissions, and I still need to confirm where that happens. I will add `btn_pjtj.setClickable(true)` inside both existing runnables so it runs on the UI thread together with the rest of the reset. I will not re-enable the button right after the thread starts, because that would allow a second submit while the first is still in flight. The success path needs a check too: if it stays on this screen, it may need the same reset.

The endpoint URL changes from http to https, matching the other activities being updated. A test should run the submit once against a rejected response and once offline. It should check that the button is not clickable while the request is out, and that it is clickable again with the text "提交" once the error is shown.